The ring loading view does not build against this UI library. It reads its XML attributes and default colours through the `StyleableAttrs` and `ColorRes2` holders instead of the library's own resources. Its two arc interpolators are also built from double literals, which the interpolator may not accept. As a result, the stroke width, radius and the four ring colours set in layouts are not reliably read from the library's declared attribute set.

The view should compile and read its attributes from that set. It should default to the library's long-ring and short-ring colours, and its animation curves should stay the same.

Today `RingLoadingView` obtains a `TypedArray` from `StyleableAttrs.ringLoading` and reads the stroke width (default 6f), the ring radius (default 35) and four colours through matching `StyleableAttrs` indices. Its default colours come from `ColorRes2.ringLoadingArc` and `ColorRes2.ringLoadingTrack`. Those holders are not the library's generated `R` class, so the layout attributes callers write are not tied to the resources this module declares. The sibling widgets in the module (`LoadingBarSns`, `ShapeSquareRelativeLayout`, the verification-code edit text, the avatar badge drawer) are moving off the same holders onto `hy.sohu.com.ui_lib.R`. This view should follow, so that everything shares one source of truth.

The loading bar is moving to read `R.styleable.LoadingViewNew` for its background colours and radius. The ring's attributes belong in that same styleable, so I point `obtainStyledAttributes` at it. Stroke width and radius map to `LoadingViewNew_stroke_width` and `LoadingViewNew_ring_radius`, and their fallback values stay as they are.

The colour mapping needs care. `setColors` takes its arguments in the order arc, arc alt, track, track alt. It stores the second argument in `colorC` and the third in `colorB`, so the order of the arguments matters more than their names. The mapping is:
- arc becomes `darkRingColor_light`, defaulting to `colorA`
- arc alt becomes `darkRingColor_night`, defaulting to `colorC`
- track becomes `lightRingColor_light`, defaulting to `colorB`
- track alt becomes `lightRingColor_night`, defaulting to `colorD`

Swapping an arc argument with a track argument would paint the track with the arc colour. I still need to check that `LoadingViewNew` actually declares all of these attribute names.

For the defaults, `colorA` and `colorC` come from `R.color.default_long_ring_light`, and `colorB` and `colorD` come from `R.color.default_short_ring_light`. This mirrors the old pattern, where the arc colour was used twice and the track colour was used twice. I keep that duplication rather than introducing night-specific defaults, because nothing here decides day or night.

The branch with no attributes matters too. When `attributeSet` is null, the paints still get `colorA` and `colorB` afterwards, so those fields must be filled with real resource colours before that point. They are set in the defaults block, which only changes its resource ids.

The interpolator calls `new CubicBezierInterpolator(0.37, 0, 0.25, 1.0)` and `(0.25, 1, 0.25, 1)` pass double literals. The constructor probably takes floats, which would make these calls fail to compile. I add the `f` suffix with the same numeric values, so the easing curves do not change. I prefer this to widening the interpolator's parameters, because other callers probably already pass floats.

A test should inflate the view with each of the four colour attributes set to distinct values and check that they reach `colorA`, `colorC`, `colorB` and `colorD` respectively. It should also check that stroke width and radius are applied. A second case with no attributes should show both paints using the two library default colours, and the sweep animators should still run over their configured duration.